Every screen that sends an encrypted request passes its own copy of the same literal AES key string to AesUtil.Encrypt. That includes add/edit/delete product, login, profile edits, serials, income info and others. Changing the key means hunting down every copy, and one missed copy would break that request without any sign. The key should be defined once and used by all callers.

In this activity, three request builders fill a JSON object, call AesUtil.Encrypt(object.toJSONString(), "YOUR_AES_KEY_16B") and send the result as data. The same literal appears in many other activities: UpdateDescActivity, UpdateNikeNameActivity, AllProductActivity, LoginActivity, FirstActivity, GlelaSerialDetialActivity, IncomeInfoActivity and AddSerialActivity, probably plus more. Nothing ties these copies together, so a typo or a partial update would give one endpoint a different key from the rest. I want one reference point. The util package already has a Constants class, so I'll put a BASEKEY field there rather than create a new holder. I'll also leave AesUtil's signature alone, because a default-key overload would hide which key each call relies on.

Each file needs the Constants import and the literal swapped for Constants.BASEKEY. Nothing else changes: the try/catch that prints the stack trace and leaves data null stays as it is. I still need to search the whole project for any remaining copies of the literal, including decryption calls on responses. If those decrypt with a separate copy, they could drift apart from the encrypt side. BASEKEY must hold exactly the value used today, or every request breaks at once. A useful test encrypts a sample payload with Constants.BASEKEY and checks it matches the output for the old literal, which pins that value down.